When the player page asks for authorization with an expired session, the device session is refreshed, but the repeated query still carries the old session, so the page never receives a successful answer. The retry should use the refreshed session. Errors that are not server responses should also no longer crash the error handler.

When queryAuthorization gets an answer saying the session is no longer known, it calls refreshDeviceSession. Its completion callback then calls queryAuthorization again. That retry passes the captured sessionId parameter, which is the stale value, so the query runs again with the same session. The refreshed session lives in AccountManager. I read it there at the moment the callback runs, with AccountManager.getSessionId2(mContext), rather than reusing the argument. I still need to check that the retry cannot loop forever if the server keeps rejecting the session.

In the nearby onError, the Throwable is cast to ResponseException without any check. A network failure or another kind of exception would throw ClassCastException there. I return early when e is not a ResponseException. A test should set an expired session, send the queryAuthorization URL, and advance the looper past the delayed hand-off. It should then assert that the page receives queryAuthorizationReturn('1', …).